Creating the helper objects in DuelStrategy (per-enemy EnemyData, DuelWave for detected enemy shots, and FiredShot for our own bullets) goes through an awkward two-constructor arrangement. Each helper has a private one-argument constructor plus a package-visible overload that takes an extra meaningless byte and just forwards, so every call site has to pass a dummy (byte)0. This is confusing to read and maintain. Each helper should be constructible directly from its owning strategy with nothing extra.

Right now EnemyData, DuelWave and FiredShot each declare a private constructor taking only the DuelStrategy owner. They also declare a second, package-level constructor taking the owner plus a byte "marker" that does nothing except call this(owner). DuelStrategy can't reach the private one, so it calls new EnemyData(this, (byte)0) in onScannedRobot and onBulletHit, new DuelWave(this, (byte)0) when an energy drop looks like a shot, and new FiredShot(this, (byte)0) in onBulletFired. The byte is never read. It is noise that makes readers wonder whether the value matters.

The simplest fix is to widen each one-argument constructor from private to package visibility and delete the forwarding overload. That keeps the initialization in place: EnemyData's lists and KdTree seeding, DuelWave's origin and its 141-slot danger and visited arrays, and FiredShot's empty body. Then I drop the dummy argument at the four DuelStrategy call sites. Keeping both constructors and merely making the private one visible would leave two ways to build the same object, so removing the overload is cleaner. Behaviour should be unchanged. Other callers of the two-argument forms in the package probably don't exist, but I still need to check so nothing breaks. A test only needs to confirm that a freshly built EnemyData and DuelWave have their collections and arrays initialized exactly as before.